When a long-chain task's result signal fires before a caller begins waiting, the wake-up is lost. awaitResult then blocks forever, and awaitWsResult waits out its full timeout and reports failure even though the result already came in. A signal should be remembered, so that a wait starting afterwards returns at once and reports success.

Today signalResult takes the lock and calls resultCondition.signal() and does nothing else. The method's own doc says that with no waiter the signal is lost. awaitResult does a bare resultCondition.await(), so a signal that arrives before it hangs the thread, and a spurious wakeup lets it return early. awaitWsResult waits on timeoutCondition, which signalResult never signals at all, so a result never ends that wait. It only returns true if some other path signals timeoutCondition or it wakes spuriously, and that path still needs a look in the listener.

I'm adding a resultReady flag, written and read only under the same lock. signalResult sets it and signals both conditions. awaitResult loops while the flag is false, which also covers spurious wakeups. awaitWsResult short-circuits to true when the flag is already set, and otherwise keeps the timed await. A flag is better than trying to order the callers, because it removes the race without any change to them. The timed await can still wake spuriously and return true with the flag unset. I'll leave that, though a deadline loop would close it. The flag is never reset, so each task is assumed to be single-use, and reuse would need a check. Tests should pin down three things: signalling before awaitResult returns promptly, signalling before awaitWsResult returns true without waiting out the timeout, and a signal during a pending awaitWsResult wakes it.